On the About screen in settings, tapping the "rate the app" entry crashes the app on any device with no app store, or nothing else that handles store links. The tap should simply do nothing there instead of taking the whole app down.

The fourthEdit click listener in AboutCanaryFragment calls startActivity with an ACTION_VIEW intent for a market://details URI built from context.packageName. On devices with no app that handles the market scheme, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other rows call openPage, which is probably fine, but I'd still check whether openPage has the same exposure.

The smallest fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll leave a comment there so the empty block reads as intended. I'm not adding a resolveActivity check first, because on newer Android versions package visibility rules can make that check return null even when an app would handle the intent. Catching the exception avoids that. I'm also not falling back to a web store link or showing a toast, since the wanted behaviour is just no crash. A test should tap fourthEdit with no handler for market:// and confirm the fragment stays alive and nothing is launched. It should also check that a device with a store still gets the intent.